In the subject-edit click listener, the subject-edit screen's binding class is imported under the unrelated alias AboutViewBinding. This makes readers think the listener works with an About screen. The binding should be referred to by its real name so the type says which screen it is.

SubjectEditItemClickListener takes an ActivitySubjectEditBinding, but the import renames it to AboutViewBinding. Both the primary constructor's itemBinding property and the secondary constructor, which only swaps argument order, declare that alias. Nothing about the type is about an About view, so the alias hides what the listener operates on. I'll drop the alias and use ActivitySubjectEditBinding directly in both constructor signatures.

Keeping some alias, just a better one, would only add indirection. The plain class name is already clear and short enough. Type identity doesn't change, so callers in SubjectEditActivity compile as before, and so does any behaviour around the action value. The same alias, and similar ones like LoadingDialogHolder for AlertDialog, also appear in WheelItemRemoveListener, SubjectEditActivity, HomeActivity and related code. Those should be renamed together so one class doesn't carry two names across the project. No new test is needed; a successful build confirms no reference to the old alias is left.